The splash-image mapping helpers in the partner image mapper still work with splash-specific image and URL types, but the image set model they read from is moving to one shared shape for every partner image: a type plus URLs by size, used for both splash and dashboard images. The mapper must follow that model so it compiles against it and keeps returning the same splash URL and type.

Today mapSplashToUI reads the splash images from the ImageSet and, if isXLargeResolution is set, returns the extra-large URL, otherwise the large one. At each step it checks for null and falls back to null. mapSplashTypeToUI returns the splash image's type, or null. The locals are declared as SplashScreenImages and ImageUrls. Once ImageSet holds one partner image type for both the splash and dashboard fields, those declarations no longer match what getSplashScreenImages and getImages return. I could keep a splash-only wrapper, but the dashboard images have exactly the same shape, so one shared type is simpler.

The behaviour should stay the same. Only the declared types of the locals change. The null checks on the ImageSet receiver and on getSplashScreenImages stay, because the Java field can still be null. The check on images now guards a Kotlin property declared non-null, so it is harmless. Any dashboard mapping and any code that builds ImageSet probably need the same retyping, and I still need to check those callers. Tests should confirm that extra-large is returned only when isXLargeResolution is true and large otherwise. They should also confirm that a null ImageSet or missing splash images gives null for both the URL and the type.